The login library's WeChat callback relies on helpers whose names are unclear (a toast call and a login stream), which makes the auth-code handoff hard to follow. The WeChat login result should reach the app through a clearly named, readable login API. Cancel or denial should still show the same message.

Today, on ERR_USER_CANCEL or ERR_AUTH_DENIED, the callback shows "已取消微信登录！" through ToastUtils.S and finishes. On ERR_OK it casts to SendAuth.Resp and posts response.code on LoginLiveData.instance.login. LoginLiveData is being rebuilt as a private-constructor singleton reached through getInstance(), with one named stream for the OAID and one for the WeChat code. The old instance.login accessor goes away, so this callback has to move to the WeChat code stream. I also switch the toast to ToastUtils.showLong, which is the readable call the rest of the library is moving to. I keep postValue rather than setting the value directly, because the comment relies on it to hand the code to observers on the main thread.

WelcomeActivity and the new LoginManagerHolder move to the same accessors. Anything that observed the old login stream probably needs a look so it subscribes to the WeChat code stream. The cancel and denial paths keep the same message text and still finish. A test should check two things: on ERR_OK, an observer of the WeChat code stream receives exactly response.code and the activity finishes. On cancel or denial, the toast appears and the activity finishes.